In ProfileEditTest, the profile editor's activity is built from MainActivity's next started-for-result intent, but its controller is never kept, so tearDown never ends it. MainActivity is closed, but screens the test opened can keep listening into later tests. Every activity a test opens should be ended when the test finishes, the same way across the test classes.

Right now setUp starts MainActivity via MainScreen.start and calls FragmentLauncher.startForResult. It then builds the FragmentHelperActivity from shadowOf(main).getNextStartedActivityForResult().intent and keeps only the activity, not its controller. tearDown calls close(controller), which ends MainActivity. Nothing destroys the editor. NoticeTest solved the same problem with its own list of opened controllers, a private started helper, and a destroy loop. That pattern is repeated logic that belongs in MainScreen.

My plan is to have MainScreen keep track of what it starts. started(from) will build, set up, and record the helper activity. A no-argument close() will end everything recorded, MainActivity included. ProfileEditTest then just uses started(main) and close(). The Robolectric import is no longer needed here, and NoticeTest and the others move to the same helpers. A test should pin down that, after close(), no activity opened earlier stays alive. It should also check that a fresh start in the next test behaves as if nothing came before.